In the item placement code for the showcase (the branch for Register.ctshowcase), the sideways neighbour cell is held in a local called `poss`. The name reads like a typo of `pos` and says nothing about what the cell is for, which makes the free-space check and the six block writes hard to follow. The box code that places the same showcase should use the same name for the same cell. The wanted outcome is one clear, consistent name for the cell that holds the right-hand pieces, with comments to match and placement behaviour left exactly as it is.

Right now, when the held item is Register.ctshowcase, the code starts a local `poss` at `pos` and moves it one block sideways according to the HorizontalDirectionalBlock.f_54117_ facing: m_122024_ for NORTH, m_122029_ for SOUTH, m_122012_ for EAST and m_122019_ for WEST. It then requires five cells to be Blocks.f_50016_: pos.m_7494_(), pos.m_6630_(2), `poss`, and `poss` with the same two upward offsets. If they all are, it writes six pieces, each taking the item's facing. The left bottom, middle and top pieces go in the `pos` column. showcaseRightBotBlock, showcaseRightMidBlock and showcaseRightTopBlock go in the `poss` column.

The problem is only readability. `poss` sits next to `pos` in every condition and write, differs by one letter, and gives no hint that it is the column for the right-hand parts. A reader has to match it against the Right* block names to see what it means. The box's creat-19 path places the same structure from the same facing logic, and I am renaming its variable from `sidePos` to `rightPos` at the same time. Using `rightPos` here too means both placement paths describe the same cell with the same word.

I am choosing `rightPos` over `sidePos` because "side" is vague about which side, while the block names already commit to left and right. The `pos` column gets the Left* pieces and the other column gets the Right* pieces, so `rightPos` is the name that matches what actually gets written there. Any refactor beyond that, such as pulling out a shared helper for the facing-to-offset mapping or collapsing the if/else chain into a ternary like the box uses, would change structure for no behavioural gain. It would also make the rename harder to review, so I am leaving those alone.

The edge case is a facing that is none of the four listed. The local keeps its initial value of `pos`, and the comment already explains that this keeps the variable defined. Renaming leaves that fallback untouched, and the comment just needs the new name. The comment that lists the five cells, and the note that nothing below `pos` is checked, also stay accurate once the name is updated.

The rename has to reach every use in this branch. That means the declaration, the four facing assignments, the three free-space conditions, the three right-column writes and the two comments that mention the variable by name. Missing one outside the comments would not compile, so the compiler catches any omission in the code. I should still search the method for any other stray `poss` outside this branch before finishing.

For testing, behaviour must not change. For each of the four facings, placing a showcase item on clear ground should put the six pieces in the same cells as before, all with the placed facing. Blocking any one of the five checked cells should still stop the placement from happening. If an existing test for showcase placement is in place, it should pass unchanged. If not, a check per facing on the positions of the right-column pieces would pin the mapping down.